The code around the template-objects page, and a few other classes in the project, carries casts that do nothing. Examples are casting m_objectsTable to VtolIasTemplateObjectsTable before calling getRowCount or clear, and casting message lookups to String. These casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In VtolIasTemplateObjectsPage, m_objectsTable is cast to VtolIasTemplateObjectsTable in three places: once when counting rows after a delete, and twice when clearing the table before repopulating it. Each cast is there only to reach getRowCount or clear. Dropping the cast only compiles if the declared type of m_objectsTable already has those methods, which probably means the field is declared as VtolIasTemplateObjectsTable. I'll check that before touching the calls. If the field turns out to be declared more loosely, the right fix would be to narrow its declaration rather than keep the casts. For these calls, method resolution and runtime behaviour stay the same. Only the redundant checkcast goes away.

The same cleanup covers casts elsewhere that look redundant. In SearchObjectPropertySheet there is a DTreeItem cast on the result of getFocusedItem and a VtosDBDataSource cast on m_resultsDS. Another class has String casts on msgBundle.getMessage and an int cast on getRowCount. Each of these also needs its declared type confirmed first. No logic changes, so no new test is needed beyond the code still compiling and the existing delete and refresh behaviour of the table staying the same.